In the video list, a video without a preview sometimes shows its reference price struck through. This happens when its row reuses a view from a video that had a preview. The original price should be crossed out only for videos with a preview. Otherwise it is misleading pricing.

In VideoListAdapter's binding code, when vo.hasPredict is true I call goodsReferencePriceTv.lineTrough() to strike through the original price. Nothing undoes it when hasPredict is false. Because RecyclerView recycles view holders, a TextView that was struck through for a previewed video keeps that strike-through when it is rebound to a video without a preview. The bug is leftover view state, not a wrong condition.

The usual recycling fix is to set the state explicitly on both branches. So I add an else branch that calls clearLineTrough(), which I need to import from com.jalmevex.base.extensions next to lineTrough. I'd rather reset in the else than reset unconditionally before the check, because it keeps the pairing readable. I still need to check that clearLineTrough clears only the strike-through paint flag and leaves the other paint flags alone. The enclosing outer else branch probably needs the same check if it shows the same TextView. A test should bind a previewed item and then a non-previewed item to the same holder, and assert that the strike-through flag is gone.